The persona step of the creator cannot currently ask the studio view model to generate a persona. It needs to pass a generation for the chosen character, with age and country, so it runs through the view model's usual action handling and gives back a draft or nothing.

Today this file has only the suspend extension CharacterRepository.generatePersona(character, age, country). It builds the request and returns a PersonaDraft, or null after reporting a decoding failure through SerializationErrors.report. The view model's new generatePersona takes a suspend () -> T and hands it to runAction, so the persona step needs a value of that function type that carries the character, age and country. I'm adding a small class that implements suspend () -> PersonaDraft? and forwards invoke to the repository call. CharacterRepository is probably an object, so it can be called directly as the receiver. I prefer a named class over an inline lambda because the persona step builds it with a fixed constructor shape.

That constructor also takes a nullable Continuation. Its purpose is unclear, and nothing uses it, so I accept it, suppress the unused warning, and ignore it. Null from a failed decode passes through invoke unchanged, and runAction wraps it in T?. The view model also gains currentCharacter(), PersonaDraft gains getBio, getStyle and getTag, and CreatorCharacter gains getVoiceId. A test should pin down that invoking the object gives the same draft as calling the repository directly with the same arguments. It should also check that a decoding failure comes back as null, and that a null completion is accepted.